Callers open the album picker by passing a bare integer mode (1, 2 or 3) to AlbumSelectionActivity.IntentBuilder. Readers cannot tell which mode means adding items, moving albums or moving items. Each call site should state its intent by name, with no change in behaviour.

In AlbumContentActivity, the nested-album move action builds the picker with mode 2. The add-to-album action uses mode 3. Other screens use 1 for adding library files and 2 for moving albums. The numbers only make sense if you remember how AlbumSelectionActivity reads them. A typo would silently open the wrong flow. I'm giving each value a named constant on AlbumSelectionActivity: MODE_ADD_ITEMS_TO_ALBUM, MODE_MOVE_ALBUMS and MODE_MOVE_ITEMS_TO_ALBUM. Every caller will pass the name instead of the literal. A sealed type or enum would be stricter, but it would also change how the mode travels through the intent. Plain constants keep the existing int plumbing.

Each constant must keep exactly the number it replaces, or existing flows will break. So I'll check that the activity's own mode handling compares against the same values. That means updating AlbumsFragment, AlbumSearchFragment, LibraryContentFragment, TodayViewAllActivity, ImageMetaDataFragment, FileSearchFragment and TagContentActivity too. A small test should assert the constant values and that the builder puts them into the intent unchanged.